When a live camera tile's stream request fails at the network level, the tile stays stuck with no way out: no message, no retry. The user should see that the network connection was lost and get a retry button, as already happens for an unknown stream status.

In VLCView, the stream request's onFailure callback is empty. A comment there says there is no retry and no UI change, so llerrorinside stays in whatever state it was set to before the request. The spinner keeps turning, and the user cannot recover without leaving the screen. The unknown-status path already ends loading with the txtmatketnoi message and the btnreload button, so I do the same here. I hide spinKitView, show txtmatketnoi with the text "Mất kết nối mạng. Vui lòng kiểm tra lại đường truyền!", and show btnreload labelled "Thử lại". I leave out any automatic retry. An offline device would loop on it, and the user's tap is the retry.

For the test in CameraPlayJobsTest, I open the live view of a vehicle and take the first tile of gridView1. I stop the server before its surface is ready, so the request fails on the network. Then I wait until btnreloadstream is visible and assert the exact text in txtmatketnoi.